A plugin installed through the app's own registry appears in the drawer's plugin names, but the plugins tab's list leaves it out. It has no entry, so there are no details or uninstall buttons. The installed plugin should show up in the plugins tab as well, so users can inspect and remove it there.

PluginListViewModel's observeRevisionLoop collects repositories.first.installedPlugins but ignores the emitted records. While the starting revision is current, it only calls rebuildList(). The records never reach the UI state's installedPlugins field, which is the seventh constructor argument, so the list probably rebuilds from a stale or empty set. The fix is to write the collected records into the state before rebuilding, under the same revision guard. That way an observer from before a reset cannot overwrite newer state.

PluginMarketUiState has a positional copy helper. Rather than threading records through it, I add a small extension, withInstalledRecords, that rebuilds the state with every field carried over and only the installed records replaced. It takes List<*> because the collected element type is loose. I also need to check that the order of that long argument list matches the constructor exactly, since one shifted argument would silently corrupt the state.

For the item to render, the list's keyed items need real keys. ItemKeySelector kinds 26–28 currently throw, so they should return the source error's source, the market entry's key and the installed plugin's key. PluginItem's lambda arguments also need proper wrapping instead of unchecked casts.

The test should install a record, open MainActivity, and wait for the plugin catalog details label to appear. It should then assert the title, the details button and the uninstall button are all present.